The settings screen reads and writes user state through a mix of helpers. On logout it writes the VIP flag through PrefsUtils.putBoolean2, while the ad screens read that flag through getBoolean3. Phone binding goes through a static UserHolder, while other code goes through the app instance. The settings screen should write the logout VIP flag and read and update mobile and bind state through the same access paths the rest of the app now uses. Otherwise the settings, logout and ad-gating code could drift apart.

Right now SettingActivity clears "share_pre_vip_statue" on logout with PrefsUtils.putBoolean2, but clears "is_vip" right after with plain putBoolean. The settings screen also records the new mobile and "isbindmobile,1" through UserHolder.updateUserInfo. refreshPhoneBinding reads isBindMobile and mobile from UserHolder.getUserInfo(). Elsewhere the ad gating in BallHomeTabActivity, DrawFeedActivity and CrazyInfoDetailsActivity is moving from getBoolean3 to getBoolean for the same key. AuthenticationActivity is moving to app.getUserInfo(). If settings keeps the numbered variant on the write side, the logout reset may not line up with the reads that decide whether ads show.

So I switch the logout write to PrefsUtils.putBoolean, the same call already used for "is_vip" on the next line. I also route the user-info update and both reads in refreshPhoneBinding through app, the instance the screen already inherits. I'm not wrapping or keeping the old helpers, because a single consistent accessor is the point. I keep the fallback to the "isbindmobile_str" and "mobilephonenum" preferences as is. If app.getUserInfo() can ever return null before login info loads, the same risk existed with UserHolder. That is worth a look, but isLogin() already guards the read path.

Other callers of putBoolean2, getBoolean3 and UserHolder probably remain and need a search. A test should check two things. After logout, getBoolean for "share_pre_vip_statue" reads false. After a phone bind, refreshPhoneBinding reports the bound state and the new number taken from app's user info.